Saving a scene cover goes wrong. The cover file is named from the wrong value. The branch that opens ExportVideoActivity depends on the front-camera setting instead of on whether the edit has pending changes. The export arguments are filled from unrelated getters. Covers should be named after the live, and unsaved edits should go straight to export with the right identifiers, while other edits upload the cover.

Right now CoverSaveCoroutine writes the scaled bitmap to the CoverImage folder under activity.getContentId() plus ".jpg". It then checks isFrontCameraEnabled() to decide between clearing the dirty flag and launching ExportVideoActivity, or else calling awaitCoverageResult(). The bundle takes liveId from getTemplateId(), liveType from getPickerType(), voiceCode from getVoice() and resolution from getRetryCount(). These are accessors on the activity that do not match what each key means. The camera check in particular has nothing to do with whether an export is due. The dirty state is the real trigger, since the branch resets it.

I will switch to the activity's named properties. The file is named after liveName. The branch tests and clears isDirty. The bundle reads liveId, contentType, characterName, absolutePath and retryCount. The fallback calls uploadCover(). The TTS helper already moves to activity.characterName, so voiceCode stays consistent with the audio file names. The activity side of these properties still needs a check, in particular that retryCount is really what "resolution" should carry. A test should pin down the file name, that isDirty is false after export, the exact bundle values, and that the upload path runs when isDirty is false. scope.cancel() still comes after either branch.